Code outside LoanFormViewModel needs to reach several of its members as plain fields: the config provider, the analytics tracker, the data and submit state holders, and a status holder that callers look up under the name valueRefsLiveData. Today all of these are private, so those callers cannot use them. They should become directly readable fields, and nothing else about the view model should change. The existing getters must return what they return now, the combined LOADING status must behave the same way, and splitting the value references must still work.

Right now configProvider and analyticsTracker are private constructor properties, and dataState and submitState are private MutableLiveData<ResourceStatus> that start at LOADING. valueRefsLiveData is a private read-only alias of _valueRefs, which holds the Resource<List<ValueReference>>. npwpStateData is its own MutableLiveData that also starts at LOADING and feeds the mediator, so the combined status stays LOADING until each part moves on. Some of these members are reachable through explicit getters such as getAnalyticsTracker, getValueRefsLiveData and getNpwpStateData. Callers that expect fields cannot use any of them.

I can't just drop `private` and leave them as ordinary public vals. Kotlin would then generate accessors like getAnalyticsTracker() and getValueRefsLiveData(). Those clash with the hand-written functions of the same names, and the class would fail to compile. Marking the members @JvmField exposes them as public fields with no generated getter. The explicit getters keep their names and return types and keep working for existing callers. That is also what the field-based callers need.

valueRefsLiveData is the awkward one. The callers that read a field under that name probably expect a MutableLiveData<ResourceStatus> that starts at LOADING, not the list resource. So I make valueRefsLiveData that status holder, created as MutableLiveData(ResourceStatus.LOADING), which infers the right type. I then point npwpStateData at the same instance. A write through either name lands in one object, and getNpwpStateData keeps its MutableLiveData<ResourceStatus> return type. valueRefsLiveData is declared above npwpStateData, so it is already set up when npwpStateData is initialised. With the alias gone, getValueRefsLiveData returns _valueRefs directly as LiveData. splitValueReferences also reads _valueRefs.value?.data and still returns early, leaving the lists as they were, when nothing has arrived yet.

The other edge cases are about sharing. Since npwpStateData and the field are one object, the mediator sees the same LOADING start as before. No second, diverging status holder exists to get out of sync. dataState and submitState keep their types and initial values; they only change visibility. I should still look through the project for anything else that read the old private valueRefsLiveData alias or relied on npwpStateData being a separate instance. I also need to confirm that the field-based callers import ResourceStatus from app.payment.Resource, the same one these fields use.

A test should pin down four things. The valueRefsLiveData field and getNpwpStateData() must return the same instance, starting at LOADING. dataState and submitState must be readable as fields and start at LOADING. getValueRefsLiveData() must show whatever is posted to the value-reference resource. splitValueReferences must fill the education, marital-status and ownership lists from that resource, and must leave them unchanged when the resource has no data.